The test fixtures build their own Optimizely feature flags, rollouts and shared-preference files, but the IDs and names they use carry cryptic prefixes such as "p08h_", "p07_" and "p14". Nobody can tell what those prefixes stand for. Give them readable names tied to each test.

In MenuScreenTest's application setup, I load the bundled optimizely_datafile and append two feature flags, feature_menu_etas_inc_marketplace (with a menu_eta_enabled boolean variable) and feature_menu_show_restaurant_address. Their IDs are derived from a prefix n ("p08h_$i") that feeds the "f", "r" and "x" IDs. The prefix's meaning is unclear. The other fixtures follow the same pattern with "p07_", "p08_", "p12o_", "p14…", "p04_prefs" and "p11_prefs", so I am renaming all of them to describe the test that owns them.

For the menu screen I pick "menu_$i". The only thing that matters is that the generated IDs stay unique within the datafile and stay consistent within the flag. They must not collide with the IDs MenuOffersTest generates, which becomes "offers_$i". The behaviour should not change at all. The existing assertions on ETA display and restaurant address should still pass, and that is what confirms the rename is purely cosmetic.